ApiHelper has two ways to get the same string Retrofit client: getProfitStringClient and getProfitStringClient1, which only forwards to the first. Because some requests use one and some the other, readers wonder whether the two differ. Every call should use the single name, and the duplicate should go.

ApiHelper.getProfitStringClient1 just returns getProfitStringClient(), and its doc comment calls it the same. Still, a handful of calls go through it: survey_skip and service_accept in FgDashboard and FgDashboardGroup, service_accept in FgServiceBookDetails, book_service in FgServiceDetails, book_service_support in FgServiceBook, and delete_firebase_token in FragSettings. The comments in FgServiceBookDetails and FgDashboardGroup pointing out that these requests use a different client than their neighbours show the confusion. I could keep the alias and mark it deprecated, but it adds nothing. So I delete it and point every caller at getProfitStringClient.

Since the alias only forwards, each request should reach the same client as before and behave the same, with callbacks unchanged. The now-wrong comments go too. After removing the method I'll search the project for any other uses of getProfitStringClient1, since a missed one breaks the build. There is no real behaviour to test. A successful compile is the check, along with a quick try of accepting a service and skipping a survey.